The route-search code in this activity is hard to read. Inside the result handler and the background search, every field and method access carries a full outer-class qualifier, so simple statements become long and repetitive. Two comments also say that a zero value stands for the toast length or the visible state, but the code already uses the named constants, so the comments are stale. The code should read plainly, with the stale notes gone and the other comments kept. Route display, error toasts and the search itself must behave exactly as they do now.

The activity keeps its route state in fields: routeResult, route, routeOverlay, plus the map handle aMap and the views routeNav, routePre and routeNext. An anonymous Handler subclass, routeHandler, reacts to message 2002 by taking the first route, removing any earlier overlay, drawing a new RouteOverlay and updating the navigation buttons. It reacts to 2004 by showing the message text as a toast. A background task calls Route.calculateRoute with mode 23 and posts 2002 on success or a 2004 message with the error text on failure. Every access to these members, except the routeHandler argument to Message.obtain, is written as LocationRouteActivity.this.something. It works, but it buries the logic.

The qualifier is not needed for these members. An anonymous inner class can reach outer fields and methods by their simple names, unless the inner class has a member with the same name that would shadow them. I still need to confirm that Handler declares nothing called route, routeResult, routeOverlay, aMap, routeNav, routePre, routeNext or showToast. The same goes for the type the background block is built on. I am fairly sure none clash, and the background block already calls Message.obtain(routeHandler, 2002) unqualified, which suggests routeHandler resolves fine there.

There is one place where the qualified form must stay. Wherever the activity itself is passed as an argument, plain this would mean the Handler or the background object. So the RouteOverlay constructor and Route.calculateRoute keep LocationRouteActivity.this as their context argument. I am only dropping the qualifier on member access, not on those arguments. I considered adding a local alias or a helper method instead, but simple names are the most direct way to make the code readable and add nothing new.

The two comments saying that 0 equals Toast.LENGTH_SHORT and that 0 equals View.VISIBLE describe literals the code no longer uses, so I remove them. I keep the comment about routeResult being written on the worker thread and read on the main thread. It still describes real behavior, and this cleanup does not change that behavior. I also keep the comments about clearing the old overlay and about mode 23. No other file needs to change, because nothing outside this class sees the difference.

A test or manual check should confirm that behavior stays the same. It should compile with no new ambiguity. A successful search should draw exactly one overlay, and a second search should remove the previous one. The navigation bar should become visible, with the disabled previous-button drawable and the active next-button drawable. A failing search should show the error text as a short toast. If any simple name turned out to resolve to a Handler member, the drawing or the toast would break, so these paths are the ones to exercise.